The repository interface names its commands and observers after things they do not do. `setApiVersion` asks for an SMS verification, `setUserAgent` logs in with a token, `putHeader` logs in with a code, and `putPreference` registers a device. Callers and tests are hard to read and easy to misuse. The method names should describe what each call actually does.

Today `ResourceRepository` exposes commands whose names describe something else. `setApiVersion(msisdn)` sets the msisdn header and fetches into `profileState`. `setUserAgent(msisdn, token)` runs the token login into `tokenState`. `putHeader(msisdn, code)` runs the SMS-code login into `smsState`. `putPreference(key, token)` submits a device registration. The observers are named after their payload types, `observeProfile`, `observeMsisdn` and `observeMsisdnByQuery`, not after the flow they report on. Tests such as the demo token test read as if they set an API version and a user agent.

I want a rename with no change in behaviour. I am renaming the commands to `requestVerification`, `loginWithToken`, `loginWithCode` and `registerDevice`, and the observers to `observeVerification`, `observeTokenLogin` and `observeCodeLogin`. I have considered wrapping the old names or adding aliases, but that would leave the misleading API in place. So the interface, both `JuvoRepoApi` and `DemoRepoApi`, the `resumePayment` Javadoc and every test call site change together. Other callers, probably in the UI or view models, still need a look. No behaviour should change: the existing tests should pass unchanged apart from the new names.